The chat-socket setup in the board's delayed layout listener talks to the socket through unclear internal names: the type io.socket.client.v_2, a field d, a method r, and a helper s_2 handed to MainThreadExecutor. This is hard to read and hard to check, and it is fragile. The same code should read through the public socket.io client API. It must still check whether the chat socket is connected, reconnect it when it is missing or disconnected, and register the "ppm_chat_server" listener. It must keep behaving as it does now.

When the board is laid out, this branch looks up the chat socket through SocketProvider.toConnectVia using the game connection's context and board.joinedId. It treats a null socket, or a false d, as "not connected". In that case it looks the socket up again and, if that is non-null, posts new io.socket.client.s_2(retrySocket, 0) through MainThreadExecutor. After that it fetches the socket a third time, calls r("ppm_chat_server", ...) with a SocketEventListener wrapping SpeedLudoCallback(board, 5), and removes itself as a global layout listener. The names d, r and s_2 say nothing about what they do. Judging by how they are used, they are the connected flag, the event subscription and a connect action.

I'm switching to io.socket.client.Socket and its public methods: connected() for the check, connect() for the retry, and on() for the listener. The DataHandler code is moving the same way: reconnectSocket calls socket.connect() directly instead of posting s_2 to EventQueue. So I'll follow that and call retrySocket.connect() in place of the MainThreadExecutor post. Socket.connect() probably schedules its work on the client's own event thread, so dropping the main-thread hop should be fine, but I still need to confirm that. Once nothing uses MainThreadExecutor here, its import goes. I'll keep the three separate lookups, the null check before connecting and the listener removal as they are, so only the API surface changes.

The edge case is still a null socket at the third lookup, where on() is called without a guard. That was true before, and I'm not changing it. A test should pin three things. A disconnected or missing socket triggers exactly one connect(). A connected socket triggers none. "ppm_chat_server" is registered and the layout listener is removed in both cases.